The list picker dialog is still written against the old dialog base and the old string helper. Its sibling dialogs are moving to the new base fragments and the top-level string lookup. Bring it in line so the dialog package is consistent again and builds against one set of helpers.

Today ListPickerDialog extends BaseResultDialog and fetches its cancel label through ViewUtils.getStringFromFragment. R is not imported explicitly. The other dialogs are being moved to the top-level getStringFromFragment function, to numbered BaseFragment classes and to an explicit app.R import. For example, EditNameTagsDialog moves to BaseFragmentH, and ItemListDialog moves to BaseFragmentE. If ListPickerDialog stays on the old pieces, it is the odd one out, and it probably breaks once those old pieces are dropped. So I am switching its base to BaseFragmentG, importing app.R, and calling the top-level getStringFromFragment.

I keep createDialogConfig as is, since it already has the name the other dialogs are moving to. I still need to check that BaseFragmentG declares that method with the same signature, and check how it treats actionNegative and items. The title and items arguments still throw IllegalArgumentException when they are missing or of the wrong type. A test should confirm that the cancel label comes from R.string.cancel, that the list items show in order, and that a missing title or items argument still throws with the same message.